The activities use mismatched names for the same base-class hooks: the view setup override, the title override, and the helpers that show a short message to the user. Unify this vocabulary across every screen so subclasses stay consistent, readable and easy to maintain.

Right now FindPwdActivity overrides initViews from BaseTitleActivity and reports validation failures through showTip, taking either a string resource id or an already resolved string. Sibling screens do the same job with showMessage or showToastRes, and some override getTitleString for the title. I want a single set of names: initView for view setup, getTitleText for the title, and showToast for every short message. I'm renaming rather than adding aliases so the old names don't linger beside the new ones.

The new showToast probably needs overloads for both an int resource id and a String, because FindPwdActivity passes R.string.tips_empty_password directly but wraps tips_password_not_equal in getString. The base classes, meaning BaseTitleActivity, BaseLoginTitleActivity and whatever sits under them, have to be renamed in the same step. Otherwise the @Override on initView fails to compile, or a leftover override is silently never called. Comments that mention initViews need updating as well. A test should check that the password checks still stop on an empty or mismatched password.